In the SiTEF menu dialog, the TEF buttons (menu, card cancellation, digital wallet cancellation, forced pinpad table load, reprint of the last receipt) fail silently when the TEF call throws, for example when no TEF workstation is configured. The operator clicks, nothing happens, and nothing is logged. Each of these buttons should report a failure: the error goes to the log, and the operator sees a warning over the dialog with the reason. The TEF call should also stop reading the shared static dialog reference from the background thread.

Each TEF button handler in FormMenuSoftExpress builds an anonymous SwingWorker whose doInBackground calls TefService.inicializaTef with a SiTEFEnum operation and returns null. Nothing ever calls get() on these workers. So an exception thrown inside inicializaTef is held in the worker's future and dropped, and the existing comment says as much. A missing TEF workstation or any other failure therefore never reaches the operator or the log, and the button seems to do nothing.

The fix is to pick up the result once the background work ends. SwingWorker.done() runs on the event dispatch thread after doInBackground finishes, and calling get() there rethrows a stored failure as an ExecutionException. I don't want to copy the same done() into all five handlers, so I'll add one private abstract inner class, TefWorker, that extends SwingWorker<Void, Void> and overrides only done(). Each handler then subclasses it and keeps its own doInBackground. Because the class is inner and not static, it can reach FormMenuSoftExpress.this to parent the warning. I could use a static helper that takes the worker, but subclassing keeps every call site one word different from today. Wrapping each doInBackground body in try/catch would put the UI call on the worker thread, which is wrong for Swing.

In done() I'll catch Exception broadly. An ExecutionException wraps the real cause, so I unwrap getCause() when it exists and fall back to the exception itself otherwise. InterruptedException or CancellationException have no cause. I log the unwrapped cause with log.error, passing the throwable so the stack trace is kept, and show NotifyManager.aviso with a fixed prefix and the cause's message. The message may be null for some exceptions, which would print "null". That's acceptable for now, but worth noting. Errors that aren't Exceptions, when thrown in doInBackground, also reach done() wrapped in an ExecutionException, so they are reported the same way.

While in these handlers I'll also change the argument to inicializaTef. Right now it passes FormMenuSoftExpress.getInstancia(), which reads the shared static instance from the worker thread. The comment says fechar may clear it, so the call could get null or a stale dialog depending on timing. Passing FormMenuSoftExpress.this gives the dialog whose button was pressed and keeps the static field off the background thread. I'll update the comments on the first handler to describe the new behaviour. The reprint handler keeps its log line inside doInBackground unchanged. I need to add the import for com.galrinia.util.notification.NotifyManager. I should check that NotifyManager.aviso accepts a dialog as its parent and handles a newline in the message, since I'm inferring that from how it's probably used elsewhere.

The declared type stays SwingWorker<Void, Void>, and however each handler starts its worker today stays the same. Only the anonymous superclass changes. If something reports an exception now where it didn't before, that's the intended effect. If inicializaTef itself shows UI or blocks, it keeps doing so on the worker thread as before.

A test should make inicializaTef throw, for instance with no workstation configured. It should check that after the worker finishes, one error is logged with the original exception, not the ExecutionException wrapper, and one warning is shown with the cause's message. It should also check that a successful call shows nothing. Another case should confirm the dialog passed to inicializaTef is the clicked instance even if the shared static reference has been cleared.